The institution-specific configuration JSON now carries several settings that the app cannot read yet. These are whether external broker (TPV) account alerts are on for retail users, the address of a secondary disclosure page, the institution's website link, and whether the available balance should be shown with emphasis. Because the configuration model ignores these keys, screens cannot act on them. The model should expose each value so the features can be switched from configuration.

FISpecificConfiguration is a plain model class. Its private fields are filled from the FI configuration JSON, and most are read through a simple getter, while errorMessages is read by id through getErrorMessage. Nested static classes such as Phone, Email and Locations group the related keys. It has no place for alerts, a disclosure page, a website or a balance-display flag, so those keys are probably dropped when the JSON is parsed. I plan to follow the existing pattern. An Alerts class will hold a TPVAlerts object, and that object wraps the existing Toggle type under the key "retail". A small Page class will hold a single java.net.URL. The website can reuse the existing Link type.

The field inside Alerts is named TPVAlerts, the same as its type. That looks odd, but the deserializer probably maps fields by name, so it has to match the JSON key exactly. I also need to check that the parser we use can turn a string into java.net.URL. For the emphasis flag I will use a Boolean wrapper rather than a primitive, so a missing key reads as null instead of false. The accessor is named shouldShowAvailableBalanceEmphasized, and callers must handle null. Every new getter can likewise return null when its section is absent.

Tests should parse a sample configuration and check each of these:
- The retail toggle can be read through getAlerts().
- The disclosure page URL is parsed.
- The website link is read.
- A missing flag returns null rather than false.